Several fragment comments say their arguments are read "from r()" or "through r()", but no such method appears where the arguments are read. They should name the real source, getArguments(), so readers know where keys like providername, category and producttype come from and which must be present.

In this fragment the doc comment on the method that reads providercode, providername, icdno, otherdiagnosis and reason says these come "from r()". The comment above the category preselection says the same. The code right below that comment calls getArguments().getString("category"), so r() is a misleading name for the fragment's arguments bundle. Anyone searching for r() finds nothing useful, and the warning that providername must be present points at the wrong place. The fix is to replace r() with getArguments() in both comments. I am not introducing a helper named r() to match the comments, because the code already calls getArguments() directly and comments should follow the code.

The same wording turns up in other fragments, such as the quatebex list and the enrollment screen, in their descriptions of "producttype" and the mode flags. Those get the same correction. It is worth searching the project for any remaining "r()" mentions. Nothing runs differently, so there is no behaviour to test. A build check that the comments compile cleanly is enough.